The activities all lean on one shared helper class for the same few jobs: building banner ad requests, releasing resources on teardown, logging caught exceptions, saving a boolean preference, and saving two string preferences at once. Each screen calls these by a different name (storeBoolean, setBoolean, putBooleanValue, saveBooleanValue, saveStringPair, applyStrings and so on), and the class is imported from several different packages. This makes every billing callback a one-off and hard to read side by side. I want one consistent set of helper names and one home for the class, used the same way in every activity, with no change in behaviour.

In this activity, when paymentChecked is true, the code builds the top and bottom banner requests through AppUtils.buildAdRequest(view, 8) and then builds and loads them. Teardown calls AppUtils.releaseResources() before clearing memoryCache, and the catch block after PurchaseApplication.initialize() reports through AppUtils.logError. In the two purchase branches, one for a normal result and one for the already-owned result, pendingAction 1 clears the "lock" flag with saveBooleanValue. pendingAction 3 stores the "dietitian" and "info" pair through saveStringPair on an editor. pendingAction 4 blanks "diet.chart" and "info1" through saveStringPairTo on the preferences object.

None of this is wrong on its own, but the neighbouring activities do exactly the same things under other names. Colicfoodtoavoid uses putBoolean, storeBoolean, putStringPair and adRequestBuilder. Whatistyphoidfever uses setBoolean and putStringsFromPrefs. causes uses putBooleanValue, applyStrings and saveStrings. The imports point at app.shared.tools.helper and app.helpers among others. The cause is plain drift: each screen grew its own name for the same operation, so a reader cannot tell that the branches are identical.

The approach is to settle on one vocabulary in a single class, app.util.AppUtils, and move every caller onto it. The names are newAdRequestBuilder for the ad builder, cleanUp for teardown, logException for the error path, saveBoolean for the single flag, and putStrings for the two-pair write. I could have picked one of the existing names, for example putBoolean, since it already appears in three other files. But putBoolean reads like the SharedPreferences.Editor method of the same name, while saveBoolean says that it commits. One neutral set also avoids favouring any one screen's naming. The other files switch their import to app.util.AppUtils, and I need to check that this activity's import resolves to the same class.

The main edge case is putStrings. Here it is called twice with dietPrefs.edit(), an editor, and twice with dietPrefs itself. The causes file shows the same split. So the consolidated class probably needs two overloads, one taking an Editor and one taking SharedPreferences, and both must write and commit both key/value pairs as the old helpers did. I have to confirm whether the old editor-based helpers used apply or commit, so the timing of the writes stays the same. The ad-builder rename must keep the same two-argument signature and the meaning of the 8. The reads right after each write (orderNumber from myPrefs, and the "info", "diet.chart" and "info1" lookups) stay as they are.

Besides this activity, every other activity still calling one of the old names has to move over. So must any remaining import of the old packages, or the build will break. Once nothing references the old helper classes they can be deleted. I'll search the project for each old name rather than trust memory.

A test should pin down that saveBoolean writes false under "lock" (and "check") and that the value reads back. Both putStrings overloads should store all four arguments under the expected keys. newAdRequestBuilder should return a usable builder for a given view. cleanUp and logException should not throw when called from teardown.